The frame layer's preview draws its quad by placing it on a rect within the view and then binding a program. The quad class has no such entry points yet, so that drawing code does not build. It should offer them, matching the other quad renderers, so frame previews render again.

ShaderProgram extends GlFrameRenderer and exposes fillVertices(rect, matrix, texWidth, texHeight). Its doc says that the matrix maps the corners before they are normalized against the texture size, and that either path, with or without a matrix, marks the coordinates for re-upload. Binding happens through the inherited bind(program). FrameLayer's drawing path is moving to readable calls, quad.setup(rect, null, viewRect.width(), viewRect.height()) followed by quad.useProgram(colorMatrixProgram). The new QuadRenderer also uses useProgram, so I want the same vocabulary on this class.

Rather than renaming fillVertices, which other callers probably still use, I add two thin delegates. setup forwards to fillVertices with the view size in place of the texture size, and useProgram forwards to bind. Behaviour stays identical, including the null-matrix path FrameLayer relies on. A test should check that setup with a null matrix flags the coordinates for update just like fillVertices does, and that useProgram binds the given program.